The product detail screen code carries leftover noise: redundant casts of `currentProduct` to `ProductBO?` when passing it to analytics calls, an import kept only for those casts, and a throwaway local variable used once for the description label's accessibility text. I want this tidied so the code reads plainly and the cast can't fail at runtime, while the screen and analytics behave exactly as before.

In the controller, the colour-selection handler calls `mAnalyticsTemp.notifyTrackEventColorSelectet(item, currentProduct as ProductBO?)`. The analytics view model does the same kind of cast in `trackScreenProductComposition` and `trackScreenProductMoreInfo`, and its comment admits the cast throws if the product is set but isn't a `ProductBO`. The casts and their import can go, but only if `currentProduct` is already typed as `ProductBO?`, or the receiving methods accept its declared type. That is probably true, but I still need to check both the declarations and the signatures. If it isn't, dropping the cast is a compile error, not a silent change. With the cast gone there is no runtime throw left, and a null product still passes through as before.

The description label builds a string into a local `k` and assigns it to `contentDescription` on the next line. I'll inline it with the same `String.format` call and the same arguments, so the accessibility text is unchanged. The related-products fragment has the same single-use-variable pattern with `colorCode`. A full build is the main check, plus confirming the description label's accessibility text and the colour-selected analytics event are unchanged.